After a vote is reset, result and rank polling no longer resumes. Rank refresh can also stall after the server returns an error for a rank request. Polling should keep working after a reset and after failed rank responses, so live vote data stays current.

The method that sets voteEnded, stops the poll timer and resets pushMgr (resetData, per the updated comment) calls cancelTasks. That removes resultPollTask and rankPollTask from the UI handler and nulls them. Nothing recreates them, because only the constructor calls initTasks. Any later poll after a reset has no task to post, so polling is dead for the rest of the manager's life. I'll call initTasks right after cancelTasks in the reset path and leave destroy as it is, since destroy should leave the tasks null. I'll also fix the comment in cancelTasks so it says the constructor and resetData call initTasks. I still need to check that initTasks only builds the task objects and doesn't post them.

In the rank response handler, a nonzero errorcode calls scheduleRankRefresh and returns but never clears rankRequesting. The next refresh is probably skipped as "already requesting", so I'll reset the flag first. Tests should check that the tasks are non-null and still poll after a reset, and that a failed rank response lets the next refresh go out.